The local variable names in FunctionalService are confusing. In the static getConfiguration(File) loader, the instance being built is called `asc`. In equals(Object), the other object is called `asi`. Neither name matches the FunctionalService type, and both look like leftovers from some other class, which misleads anyone reading or reviewing this code. I want both methods to use a short name that plainly means "a FunctionalService". The goal is readability only. Loading, configuration and equality must behave exactly as they do today.

In getConfiguration, a local named `asc` holds the new FunctionalService built from name, description and namespace. It is passed as the owner to each ServiceInfo.getConfiguration call, for the main service and for every called service. It then receives setService and setCalledServices and is returned. In equals, after the instanceof check, the argument is cast into `asi`, and its name, namespace, service and calledServices fields are compared. Neither abbreviation says what the variable is, so I'll rename both to `fs`, which matches the type's initials and is used the same way in both methods.

A plain rename is enough here. I'm not changing signatures, fields or the order of calls, and the comments about when the instance is created and about dirty-marking stay accurate. The two `fs` names live in separate method scopes, so they can't clash. In each method I need to check that no other local or parameter is already called `fs`, and that every use of `asc` and `asi` is replaced. A leftover would simply fail to compile, so the compiler catches any I miss. Since both are locals, nothing outside this file depends on them.

The equals logic stays exactly as written, including its early return when both calledServices are null and the later call on calledServices, which would throw if only this side is null. That null handling looks questionable, but it deserves its own look rather than being mixed into a rename. A test should pin down that behaviour is unchanged. Loading a sample configuration file should give the same name, namespace, main service and called services. Each ServiceInfo should have the returned instance as its owner. Two instances loaded from the same file should still compare the way they do now.